ConnectivityChangeReceiver's onReceive copies `handler` into a local `mainHandler` that adds nothing. The code reads as if the local matters, which it doesn't. Drop the redundant alias so the receiver refers to the handler directly and stays easier to read. Behaviour must not change.

Today onReceive takes the active network from ConnectivityManager, then stores `handler` in a local `mainHandler`. In both the Available and the Unavailable branches it uses that local to remove the pending `notifyRunnable`, set `status`, and post the runnable again with a 1000 ms delay. Each branch returns early when `status` already equals the target value. The local is only an alias: the receiver never reassigns `handler` inside the method. So referring to `handler` directly gives the same object and the same calls. I could keep the local and rename it, but a second name for the same handler only adds noise. The same cleanup of single-use aliases fits elsewhere too, such as `window1`, `flagResId` and `fragment`.

I'll probably check where `handler` is declared, in case a reassignment from another thread could make the single read matter. Each branch does its remove/post pair on one thread, so I don't expect a difference. A test should confirm that repeated Available or Unavailable broadcasts still leave one pending notification, fired after the delay, and that same-status broadcasts are ignored.